The adapter's dispatch for the semaphore/mutex cancellation callback casts its third argument to the wrong type, so the call does not match what SemaphoreAndMutexImpl.a expects and fails to compile or throws at runtime. It should pass the coroutine context that the callback actually receives.

ScopedContentAdapter implements Function3 and switches on classId to pick a target. In case 10 it forwards to SemaphoreAndMutexImpl.a with the target, a Throwable and a Unit, and it casts the third argument to CallContext. That callback is part of the coroutines synchronization machinery, where the third argument of an on-cancellation handler is the coroutine context. CallContext is probably an unrelated project type, so either the call fails to compile against the method signature or the cast throws ClassCastException when a cancelled acquire hits this path.

The fix is to cast to kotlin.coroutines.CoroutineContext and import it. I keep the cast and do not drop the third argument, because the other cases follow the same explicit-cast pattern. Other files probably still refer to CallContext in this role and need a look. A test should cancel a waiter on a semaphore or mutex that is routed through classId 10, and confirm that the callback runs without a cast failure.